Several listeners and fragments each hand-write the same one-shot delayed task: create a Timer, wrap the task, run it after a delay, then cancel the Timer. The copies should collapse into one shared place so behaviour stays identical and future fixes land once.

In PullRefreshListener.b, a new Timer schedules a wrapper TimerTask after 100 ms. The wrapper runs ScreenerLaunchTask and cancels the Timer in a finally block, so the timer thread ends after the task runs, even if the task throws. Then the method calls activity.scrollView.m(). GiftPackageFragment, GoodsPageChangeListener and GoodsDetailRefreshListener repeat the same block with 500 ms or 100 ms delays. I am moving this pattern into a static scheduleOnce(TimerTask, long) on CommonUtils, which already collects static helpers.

I am keeping Timer rather than switching to a Handler or an executor. Callers rely on the task running on the Timer's own thread, not the UI thread, and each call still gets its own Timer that it cancels afterwards. In each caller I replace the Timer and TimerTask imports with the CommonUtils import where it is missing. A test should check three things: the task runs once after the delay, the timer is cancelled even when the task throws, and scrollView.m() is still called right away without waiting for the task.